Loading dialogs across the app come from two different third-party `LoadingDialog` classes, one in `com.fentazo.dialog` and one in `com.fentazo.widget`. Callers use mismatched show and dismiss names. All loading indicators should go through the project's own base-utility dialog, so there is one consistent way to show and close them.

In HotFragment, `showFinalFooter` shows a spinner with "加载中..." by calling `com.fentazo.dialog.LoadingDialog.show(getActivityContext(), ..., true, true)` before it requests the latest list with sortType and a limit of 20. Other screens use the same `LoadingDialog` from `com.fentazo.dialog`, and callers close it with `dismiss`, `dismissLoading` or `hideLoading`. Some also open it with `showLoading`. I want one implementation. `WaitingProgressDialog` from the baseutil package takes the same four arguments to `show`, so here I only swap the import and the call. Every place that closes the dialog must move to `WaitingProgressDialog.close()` in the same pass, or the dialog opened here will never be closed.

The HotFragment request callback probably dismisses the dialog too. I still need to find that dismiss call and switch it, since it is not in this part of the class. A test should check that the waiting dialog appears when `showFinalFooter` runs and goes away on both success and failure.